The password prompt test only covers sign-in with the PJSIP backend. The Android SIP backend goes through the same flow: ask for the password when the session starts, then register. Nothing checks that it works. Both backends should be tested the same way so a regression in either one is caught.

Right now asksForThePasswordAndRegisters calls host.signIn(SipBackend.PJSIP, "") with an empty password. It asserts that the client from app.getSipClient() reports NOT_REGISTERED, and that the latest ShadowDialog is showing. The rest of the test presumably enters a password and checks registration. The Android SIP path is never exercised, so a change that breaks the prompt only for that backend would go unnoticed. I could copy the whole test and swap the enum, but that duplicates every assertion. Instead I'll move the body into a private askAndRegister(SipBackend backend) helper and call it from two @Test methods, one per backend.

The Android backend probably needs enabling in the test host first, so that test calls host.enableAndroidSip() before the helper. I still need to check that this host method exists and does what it suggests. The helper should assert the same outcomes for both backends: no registration before the password, a visible dialog, and registration after the password is entered.